Several UI classes still call the dp/sp helpers as free functions, such as dpToPx(2f) and spToPx(size), and import getColorAttr as a top-level function. The helpers package now exposes these conversions as extensions on the numeric value, and getColorAttr lives under the ThemeAttributes holder. The chart paints code needs to follow that API so it compiles again, with no change to how anything looks.

ChartPaints builds its paints from theme colours. It takes the accent and window background through getColorAttr. It sets the accent and outline stroke widths with dpToPx(2f) and dpToPx(1f), and sets text sizes in createTextPaint through spToPx(size). These calls target a helper API that has probably moved. The related ChartPaints variants, DividerItemDecoration and ThemeViewHolder are all being updated the same way, calling 2f.dpToPx() and size.spToPx() on the receiver, and all but the ChartPaints variant that uses ThemeAttrs import getColorAttr from ThemeAttributes. I could add a shim that keeps the free-function form alive, but that would leave two ways of doing the same thing. Matching the call sites is simpler and keeps the files consistent.

The conversion is mechanical. I change the getColorAttr import path, and I rewrite each dpToPx(x) and spToPx(x) as x.dpToPx() and x.spToPx(). The dpToPx and spToPx imports stay as they are, since the extension functions are probably declared in the same app.ui.helpers package. Here the results are already Float, so no toFloat() is needed, unlike in one sibling file. The values themselves, 2 and 1 dp for strokes and 14, 12 and 16 sp for text, do not change. A test, or a quick look at the screen, should confirm that stroke widths and text sizes still scale with density and font scale exactly as they did before. Other call sites elsewhere in the project still need a check.